The repository lookups, such as getDistributeUserByCode and getDistributeUser, name their domain type twice: once as the class argument to senReObject and again in a cast on its result. The comments warn that the two must match, or the call fails at run time. I want the class argument alone to set the return type, so the compiler catches a mismatch.

Each single-record getter builds a PostParamMap, fills in its keys, and passes the map and a class to htmlIBaseService.senReObject. It then casts the result to that same class. The removed comment in getDistributeUserByCode says the cast narrows the result to the method's return type. The sibling repositories have similar notes saying the result is a plain Object and a wrong cast throws ClassCastException. So the real cause is that senReObject's result is not typed by its class argument. The fix belongs there: have the result type follow the Class<T> passed in. I should confirm that signature before relying on it. A per-repository helper or keeping the casts would leave the duplication in place.

Once that holds, I drop the casts and the stale comments here. The same goes for the coupon batch, batchset, batchlist, promotion edit, promotion in, user order, user coupon and user couponlist repositories, and probably others that follow the same pattern. The request keys and route names do not change, and a null result still comes back as null. A test should check that getDistributeUser and getDistributeUserByCode return a PmDistributeUserReDomain from a stubbed service. The compiler, not a test, enforces the type match.